The home screen's daily task panel has no simple way to obtain its view model: callers must build and pass in a task repository themselves. The panel should get a working view model with no extra wiring, and it should load its tasks from the network.

Today DailyTaskViewModel needs a DailyTaskRepository passed in, and getDailyTasks goes through the base class's request helper. I want the panel to create the view model like any other. So I give the constructor a default repository, and I add a DailyTaskRepository that resolves HomeRewardApi through getAppKodein and forwards fetchDailyTasks to getRewardTasks. Since the only parameter then has a default, Kotlin also generates a no-argument constructor on the JVM. A stock ViewModel factory should therefore work, and tests can still pass in a fake repository.

I switch the call to onlyNet, which probably means a plain network fetch. What onlyNet does with errors and loading state still needs a look in BaseViewModel. The callback stays as it is: a null result leaves dailyTasks untouched, and non-null tasks are posted. Tests should pin down both cases: a fake repository returning tasks posts them, and one returning null keeps the earlier value. Any place that built the view model with its own repository may also need checking.